The launch screen no longer lines up with the helpers it depends on. The wallpaper URL builder, the WeChat account helper and the local notification helper have all been reworked, so the startup code calls entry points that no longer fit. As a result the launch path breaks when the user accepts the protocol.

After accepting, startup should still do all of the following:

- open the correct wallpaper page for each device brand,
- sync the account only when a user id exists,
- fetch config only for users who are not logged in,
- report the login state to analytics,
- refresh local pushes and keep them running on a schedule.

In LaunchActivity, the wallpaper page is opened through WallPaperUrlBuilder. Secondary-brand devices get `buildUrl` and all others get `buildBackupUrl`. In `onProtocolAccepted`, the account sync runs only when `WechatAccount.getAccountId()` is non-empty. The primary-brand config fetch is gated on `!WechatAccount.isBound()`, and the same `isBound()` value is sent as an analytics property at the end of the flow. Local pushes are refreshed once through `LocalNotificationJudge.INSTANCE.refreshPushes()`, and nothing keeps them refreshing after that.

The helpers have moved on. WallPaperUrlBuilder now reads its flag through SpHelper rather than PreferenceStore, and its URL functions, the account accessors and the notification refresh now go by new names. So the activity has to follow:

- `buildUrl` becomes `buildFileUrl` and `buildBackupUrl` becomes `buildSignedUrl`.
- `getAccountId` becomes `getUserId`.
- `isBound` becomes `isLoggedIn`.
- `refreshPushes` becomes `refreshPush`, followed by a call to `LocalNotificationJudge.startTimer()` so pushes stay current.

I could add thin aliases in the helpers to keep the old names alive. I'd rather update the call sites so there is a single vocabulary and no dead forwarding methods. I keep the brand mapping as it is, with the secondary brand taking the first builder. I still need to confirm that `buildFileUrl` and `buildSignedUrl` really are the semantic successors of `buildUrl` and `buildBackupUrl` respectively. I also need to confirm that `isLoggedIn` means what `isBound` meant, because it gates both the config fetch and the analytics value.

A few edge cases need checking:

- `startTimer` is called statically, not through INSTANCE, so it probably needs to be a static or `@JvmStatic` member.
- It should run after `refreshPush`, so the first tick sees fresh state.
- `onProtocolAccepted` could run more than once, so I need to check whether `startTimer` is idempotent or whether repeated calls would stack timers.
- The other call sites of the old WechatAccount, WallPaperUrlBuilder and LocalNotificationJudge names across the project still need a look.

Tests should cover:

- each brand branch opens the URL from the expected builder;
- sync happens only with a non-empty user id;
- the config fetch happens only when the user is not logged in, on a primary brand, outside review mode and with the name cache unavailable;
- the analytics property follows `isLoggedIn`;
- the push refresh happens and the timer is started exactly once per launch.